When several notifications are shown at once, tapping an older one opens the screen with the data of the most recent notification instead of its own. Each notification should open with the details it was posted with, so users see the right item.

Right now fireNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not extras. So every notification that goes through this method resolves to the same PendingIntent, and each new call overwrites the extras. Tapping any earlier notification then delivers the latest intent's data.

The simplest way to tell them apart is to use notificationId as the request code. It already identifies the notification, so each distinct id gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT: reposting the same id should still refresh that notification's extras, which is the expected behaviour. FLAG_IMMUTABLE stays as well. I could instead make each intent unique through a data URI, but that means changing every caller, and the request code keeps the fix inside this method. One edge case is callers that reuse an id, which will still share an intent. That is consistent, since the notification itself is replaced too. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.